When a user opens the invoice type lookup (or the other platform-filtered lookup) before choosing a platform, the form throws a NullPointerException. Opening the lookup should work without a platform selected and simply show no platform-specific entries.

Today beforeF7Select reads the "platform" value from the model and passes it into QFilters. For "invoicetype" that filter is on "emaltype", and the second branch does much the same. Both call toString on the value. If no platform has been picked, getValue returns null, and toString throws before the lookup can open. The comment already admits this.

I could skip adding the filters when the platform is null. But then the list would show entries for every platform, which is not what the user should see. Instead I use an empty string when the value is null. Each filter then compares against "" and probably matches nothing, so the list is empty until a platform is chosen. The only change is how emalType is set, so the filter code stays as it is. I'll update the comment to match. A test should open both lookups with no platform and check that no exception is thrown and that the filters use an empty value. With a platform set, the filters should still use that value.